In the reservation list, typing a price into a row's edit box goes wrong once rows have been scrolled and reused. The number can end up written into reservations that are no longer on screen, and one keystroke updates several items. Typing text that cannot be read as a number, such as a lone "." or "-", crashes the app. Typing should update only the reservation the row currently shows. Text that cannot be read as a number should store a price of "0" instead of crashing.

In `onBindData` the adapter adds a new anonymous `TextWatcher` to `itemHolderReservationEdit` on every bind. It never removes the old ones. Each watcher captures the `data` it was bound with, so a recycled `ReservationHolder` collects watchers for every item it has shown. One text change then runs all of them, and each writes `setHouseSell` into its own stale `Data`. The same watcher calls `Double.parseDouble(s.toString())` with nothing around it. Input such as a lone "." or "-" throws `NumberFormatException` out of the text callback and takes the app down.

One fix is to keep one watcher for the holder's whole life and have it look up the current item by adapter position. I'd rather keep the capture-the-bound-`Data` shape the code already uses and make it one watcher per holder. I give `ReservationHolder` a private `watcher` field. On bind I remove the previous watcher if there is one, build the new one, store it, and then add it. The first bind on a fresh holder has no watcher, so it needs the null check. For parsing I catch `NumberFormatException` and store "0". The formatting stays as it is: times 10000*100, at most 2 fraction digits, no grouping, default locale. I also record the holder in the adapter's `reservationHolder` field on bind. Whatever reads that field probably needs checking, since it will point at the most recently bound holder.

A test should bind one holder to item A and then to item B. Typing should then change only B's houseSell and leave A's alone. Typing "." should store "0" without throwing. Typing "1.5" should still give "1500000" in a locale that uses "." as its decimal separator.